SdkBootstrap's per-activity hooks have names that do not match what they do. handleStop runs when the game activity is created, onStart when it resumes, and handleSaveState when it pauses. The class doc and the comments above each hook are the only guide to this, so callers and tests read wrongly. The hooks should be named after the lifecycle event each one handles.

Today SdkBootstrap fans the game activity's lifecycle out to GameSdkManager, PayManager and every AdLifecycleCallbacks from ServiceHolder.lifecycleServices(). The method names point the wrong way. handleStop calls initContext and PayManager.onActivityCreated, onStart calls PayManager.onResume, and handleSaveState calls PayManager.onPause. The class comment admits the names are the ones ActivityLifecycleDelegate calls, and that each comment gives the real event. That is why a test like PayLoginTest calls handleStop from onCreate and handleSaveState to mean "vivo's login screen opens over the game". Both read as nonsense.

I could keep the old names and add well-named wrappers, but then two names would stay for each event. Instead I rename them to onActivityCreated, onActivityResumed and onActivityPaused, matching the AdLifecycleCallbacks methods each one forwards to. I also drop the class-comment sentence that explains the mismatch. The bodies stay as they are. Every caller has to move too: PayLoginTest and probably ActivityLifecycleDelegate, which still needs a look, plus any other hooks in the class that follow the same pattern. The existing tests already pin the behaviour, resume reaching the social agents and pause/resume producing the -2 pay result, so they only need the new names.